In the reply bottom dialog, liking a comment and submitting a reply share one request slot. Tapping like while a reply is still being sent silently cancels the reply. When a reply fails, the user gets no feedback. Requests also keep running after the dialog is dismissed. Each action should complete independently, failures should be reported, and closing the dialog should stop outstanding work.

Right now updateLike unsubscribes whatever is in `subscription` and then stores the like request there. The comment on that field says it cancels whichever request is still pending so that only the latest one delivers results. That is what we want for repeated likes. But the reply submission probably also uses `subscription`, so a like aborts an in-flight reply. I'll give the like request its own field, likeSubscription, so that a new like only supersedes an older like. I could keep one field and skip cancellation in updateLike, but then rapid like toggles could deliver results out of order.

The submit observer's onError is empty, so a network failure leaves the user waiting with no result. I'll call showSubmitResult with SubmitCommentState.FAIL and the content, so the failure path matches the success path. In dismiss, both subscriptions get unsubscribed, with null checks because either may never have been started. Tests should check three things: a like during a pending submit still lets the submit finish, a second like cancels the first, and dismiss stops callbacks into the closed dialog.